The meeting start-time comparators never report two meetings as equal. When start times match, one returns -1 and the other returns 1. This breaks the comparator contract and can upset sorting or ordered collections. Equal start times should compare as 0 in both ascending and descending order.

Both comparison implementations in the Meeting interface check only whether rhsTime is less than lhsTime, and every other case falls into the second branch. In the ascending one, equal times yield -1. In the descending one's compareByStartTime, equal times yield 1. This means compare(a, b) and compare(b, a) give the same sign when the start times are equal. That breaks antisymmetry, and it can make a sort throw or misbehave. It can also make a sorted set or map treat equal-time meetings as distinct and order them oddly.

The fix is to add a second check, lhsTime < rhsTime, and return 0 otherwise. Each class keeps its own sign convention. Long.compare would also work, and it is what I would normally reach for. Still, keeping the explicit ternaries matches the existing style and keeps the descending variant obviously the mirror of the ascending one. The comments need updating to match. Callers that may have relied on equal meetings never being 0 (for example, to keep duplicates in a TreeSet) probably deserve a look. Tests should check each comparator for earlier, later and equal start times, and check that swapping the arguments flips the sign.